The e-live section on the common-use home page sometimes fails to refresh. When the server sends a set of entries that was shown at any earlier point, or a subset of it, the section is treated as unchanged and keeps stale content. It should refresh whenever the incoming set differs from what is on screen. The video stopped state should also start fresh when the view resumes.

The comparison near line 1960 walks `dataList` and looks up each entry in `cachedDataList`, so it only checks that every new entry exists somewhere in the cache. `showElive` appends to `cachedDataList` on every call with a non-empty list and never removes anything, and the comment there admits it only ever grows. Over time the cache fills up with everything ever shown, so an older set, or a subset of what is shown now, compares as cached and the refresh is probably skipped. I am making the cache hold exactly the set that is on screen: `showElive` clears it before adding the new entries, and also clears it when the list is null or empty and the layout is hidden. That way a later non-empty list is not matched against stale content. Since lookup alone cannot spot a shorter list, the comparison also returns false first when the sizes differ.

Separately, resume already resets `paused` and `downloading`, and `videoStopped` belongs with them. Otherwise a stop from the previous session probably carries over. Tests should check that showing A, then B, then A again counts as changed each time. They should also check that a strict subset is not cached, that an empty list clears the cache, and that the same list twice is cached.